The URL import dialog misreports failures and its Cancel button does not really cancel. When an import fails, the dialog still reports the download as complete, so a failed import looks finished. Cancel only closes the dialog and leaves any download it started running in the background. The dialog also needs to work with the current layout binding, which exposes the root view and progress text, and with the current URL-normalizing helper. A failed import should show as an error, and Cancel should stop the download the dialog started.

When the import finishes, the dialog sets `state2` to DONE or ERROR_IMPORTING based on `result`. It then calls `updateState(DownloadState.COMPLETE)` no matter what, and only afterwards stores `importedCount` and `skippedCount`. So the import state says the import failed while the download state says it is complete. Any part of the base download UI that reads the download state will show a failed import as a success. The fix is to choose `DownloadState.ERROR` when `result` is false and keep COMPLETE for the success path. The favorites step stays tied to success, as its comment says. I keep the order of the surrounding calls as it is, and I leave the DONE branch that sets COMPLETE unchanged.

The Cancel button calls `dismiss()`. That closes the window but does nothing to a download the dialog may already have started through `setUrl`. I want Cancel to stop that download, so I route it through `cancelDownload(this)` instead of dismissing directly. I could keep `dismiss()` and add a cancel call next to it. I don't, because the cancel path probably already tears the dialog down, and doing both risks closing it twice. I need to check what `cancelDownload` does when nothing has started yet, in the ENTER_URL state. Cancel there must still simply close the dialog.

Every view lookup goes through `binding.contentView()`, and the importing message goes through `binding.messageView()`. The binding now exposes `rootView` and `progressText` instead, so each lookup needs to move over. That covers `pbProgress`, `pnPublic`, `btnDone`, `pnUrl`, `pnText`, `btnCancel`, `btnImport` and `txtUrl`, plus the importing text. The logic of each branch stays the same. DONE hides the progress bar and public panel, calls `super.updateView()`, and focuses Done. ENTER_URL shows the URL panel and hides the text panel, and the fallback branch does the reverse and calls `super.updateView()`.

The call to `UrlUtils.normalizeUrl` passes `fixBookmarkUrl = true` by name. The download manager now calls `normalizeUrl(url, true)` positionally. The named form probably does not match the current declaration, for example if the helper is Java or its parameter is named differently. I pass `true` positionally so the meaning stays the same. The validation path after it does not change: `isWebUrl`, hiding the keyboard, then `setUrl`. Other files in this area are moving to readable fetch types and a `DownloadRequest` that takes a `uuid`. None of that touches this dialog directly, but I should check that whatever `setUrl` feeds still lines up.

A test should check that a failed import leaves the download state at ERROR with the import state at ERROR_IMPORTING, and that a successful import gives COMPLETE. It should also press Cancel while a download is running and confirm the download is cancelled and the dialog goes away. Pressing Cancel before any URL is entered should just close the dialog. A UI check should confirm that the importing text appears in the progress text view and that the DONE state hides the progress and public panels and focuses Done.